On the "My Q&A" screen, clicking a row's open or delete control by keyboard or accessibility, without a finger tap, can open or act on the wrong question. Each row should always act on its own item, so the details that open and the item that gets unfollowed or deleted are the row the user actually chose.

Today the adapter's DeleteListener passes only a qandaId and a view type to delete, and at most a view type to the two toDetails methods. MyQAActivity then builds the intent or calls findQandaById from its qandaListBean field. That field is probably set elsewhere, likely from the list's touch or item-click handling. A click that reaches the row's views without a finger tap never updates it, so whatever item was stored last is used. delete likewise stores only the id, and pos and qandaListBean are probably stale when the follow-up removal runs.

I'll change the interface so every callback receives the row's QandaListBean, which the adapter already holds as dataBean. In the activity I'll assign qandaListBean from that argument, set pos with list.indexOf(item), and take the id from item.getQandaId(). The six adapter call sites change to match. A test should open a row by tap, then use performClick on a second row's open and delete views. It should check that the intent extra cxkt_data2 and the unfollow target belong to that second row, and that the first row stays in the list.